Preference keys such as "language", "country" and "country_img" are typed as raw string literals in every activity that reads or writes them. One typo would make a setting silently fall back to its default. The key names should be defined once and shared, so every writer and reader is sure to use the same key.

In the language picker, selectItem splits the chosen country_type entry on "_" and stores the two parts under "language" and "country". It also stores the flag resource under "country_img", then starts Pro8Activity. BaseOtherActivity reads "language" and "country" back with defaults "en" and "US". Nothing links those call sites except matching spelling. The same goes for "again_login", "enable_cue", "volume_value", "device_num", the tips flags and the stored BLE MAC. I'll keep the key names in one holder class and refer to them from every SharePreferenceUtil call. A full enum or typed accessors in SharePreferenceUtil would be heavier than needed for a rename-only cleanup.

The important edge case is existing installs. Each constant's value must equal the literal it replaces, or stored language, volume and disclaimer state would be lost after upgrade. The BLE MAC key moves to a constant named HEART_BLUETOOTH, so I need to confirm its value is still "ble_mac", or that every reader of that key uses the same constant. A test should check that each constant equals the old literal, and that a language picked here is read back by setLanguageResources.